A run whose track goes out and comes back to where it started must still report the full distance covered, on the running screen and on the finish screen. Also, when the user holds the control to finish and then lifts the finger, that release must not count as a tap and show the "长按结束" hint.

I want a regression test in SportTest that pins two behaviours of RunningActivity which are easy to break. The first is distance. A track that returns to its start could go wrong if distance is taken as displacement from the first fix, or if a fix close to the start is dropped as noise, and either would make the total shrink. So I feed three fixes at the start point, then 50 fixes about 11 m apart heading north, then 50 coming back to the start. That gives 100 legs, and the running screen should show "1.11" and the finish screen "1.11KM". The repeated fixes at the start should add nothing, and the idle after the last fix lets any pending update settle.

The second is the control. After holdToFinish opens RunningFinishActivity, I send an ACTION_UP to control_view on the running activity and check that the latest toast is not "长按结束". Whatever press tracking the control uses probably needs to know the hold already completed, so the release is not read as a short tap. I am only adding this test here. If it fails, the fix belongs in the running screen's code, which still needs a look.